The suspend-state classes for SplashViewModel extend a placeholder `coroutines.SuspendContinuation` base and carry a `coroutines.SuspendMetadata` annotation, neither of which resolves against the real Kotlin coroutines runtime. They should use the actual runtime types so the package compiles and links properly.

Right now IsServiceAvailableContinuation extends `coroutines.SuspendContinuation`, takes one in its constructor, and is annotated with `coroutines.SuspendMetadata`. That metadata records the source file, line 151, and the method name `isServiceAvailable`. Those fully qualified names point at a package that probably does not exist in the project. The real equivalents live in `kotlin.coroutines.jvm.internal`: `ContinuationImpl` as the base class and `DebugMetadata` for the annotation. I will import both and swap them in. The annotation values and fields stay exactly as they are, and the constructor still forwards the parent to `super`. LoadWithCacheContinuation and FindAvailableApiDomainContinuation have the same problem, so I am changing all three together and keeping them consistent.

I am keeping the constructor parameter typed as `ContinuationImpl` to mirror the old signature. The runtime's own constructor accepts a plain `Continuation`, though. Any caller that passes something other than a `ContinuationImpl` still needs a look, and so do any remaining references to the placeholder types elsewhere. A test should check that SplashViewModel's `isServiceAvailable` suspends and resumes correctly through this continuation.